The data layer no longer compiles against the current HarApi. In the listing repository, the share link call, the audio tour tracking call and the down-payment report parameters use names or types that the API does not accept, and sibling repositories have the same kind of mismatch. The goal is for these repositories to build again and keep behaving as before.

In the listing repository, getShareUri calls harService.getDocumentsLink. updateListingStatus calls trackAudioPlay with an id argument. The down-payment report builds its parameter map and filters out null values, but the result is still typed with nullable values. The HarApi declarations these calls should match are getDocumentLink and trackAudioTour, the latter taking a mlsNumber parameter, the same name getAudioTour already uses. So I rename the calls and switch to the mlsNumber named argument. The sold/listing type string and the io schedulers stay the same.

The filtered map is probably passed where a non-null Map<String, Any> is expected. An unchecked cast after filterValues { it != null } keeps the current filtering with the least change. filterNotNullValues or mapNotNull would give cleaner typing, but they also reshape the code. Since nulls are removed first, the cast holds at runtime.

Other repositories need matching fixes. CmaRepositoryImpl should call getCmaList(), and DetailItems should move from properties to getter functions on MopDataRepository. The DI wiring needs a look too.

A test should check that getShareUri maps the getDocumentLink result and that the report omits null parameters.